The helper on `Empty` that turns an annotation's `type()` value into `null` when it holds the `Empty` sentinel is named as if it dealt with strings. It takes and returns a `Class<?>`. In `XmlAnnotation`, every constructor calls it right beside the string helper used for `xmlName()`, so readers assume `type` is a string and confuse the two. The method should have a name that says it handles a type, and all callers should use that name. Behaviour must not change.

In each `XmlAnnotation` constructor (for `Xml`, `Xml_`, `Xml__`, `Xml___` and `Xml____`), `xmlName` comes from `Empty.getStringOrNull(annotation.xmlName())`. The `type` field comes from a method with the same name applied to `annotation.type()`. In `Empty`, that method takes a `Class<?>` and returns `null` when the value equals `Empty.class`. So today the two different overloads share one name. Only the parameter type tells them apart. Reading the constructors, it looks as if `type` is a string, which it is not.

The fix is a pure rename of the `Class<?>` overload to `getTypeOrNull`. The body stays the same, so it still returns `null` for `Empty.class` and presumably passes any other class through. I am renaming rather than keeping the old name as a deprecated alias. The overload is the source of the confusion, and an alias would leave it in place. Renaming the string version instead would touch more call sites and would not fit its actual job. `getSerializerOrNull` already follows the "get<Kind>OrNull" pattern, so `getTypeOrNull` fits beside it.

After the rename, every call that passes a `Class<?>` must use the new name. The five constructors here are the ones I know about. Other callers in the project that pass a class to the old name probably exist, and I still need to search for them. If any are missed, Java will quietly compile them only if a `String` overload could somehow accept them, which it cannot for a `Class<?>`. So any missed caller will fail to compile rather than change behaviour. A test should confirm that `getTypeOrNull(Empty.class)` returns `null`, and that an annotation with a real `type()` still carries that class into `XmlAnnotation`.